Right now the login call and the change-password call put the user's password, and both the old and new passwords, into the request URL's query string. The server still accepts them, but credentials should not sit in URLs. Those are often logged or cached. Passwords should go in the request body. Login name and package name can stay where they are.

In the Retrofit Service interface, login is a POST that takes loginName, password and appPackageName, all as @Query. changePassword is a POST to modifyPassword with an Authorization header plus oldPassword and newPassword, also as @Query. So every password ends up in the URL. I'll mark both methods @FormUrlEncoded and switch only the password parameters to @Field. That sends them as application/x-www-form-urlencoded in the body. For login, loginName and appPackageName stay @Query. I'm keeping the move small, so the server still reads those from the URL and I don't change more than I need to. I'm choosing form fields over a JSON @Body because the endpoints already take plain key-value parameters. Probably the backend reads them the same way from query or form, but that still needs a look on the server side.

Retrofit requires at least one @Field on a @FormUrlEncoded method. Both methods meet that. The RepositoryTest login check should now assert that no password query parameter exists and that the body is exactly "password=pw". It should also keep checking loginName and appPackageName in the URL. A similar test for changePassword would be worth adding.